Several callers, including the prescription screen, the PDF provider and the profile cleanup, reach watermark storage under entry points it does not offer, so they cannot use it. Stored prescriptions' PDFs should still get watermarks only for premium users, while the example PDF previews stored watermarks for everyone, with a typed list.

Today `AttachmentStorage` exposes its shared `WatermarkFiles` only as `files`, and `getWatermarks()` returns a raw `List`: `loadWatermarks()` when `database.isPremium()`, otherwise an empty list. Callers elsewhere use `AttachmentStorage.Companion.getInstance(...)`, and the Kotlin screens want attachment lists without casting. So I add thin delegates rather than rename anything: `Companion` points to the same `files` object, and a static `getInstance(Context)` forwards to `files.getInstance`. Existing users of `files` and `getWatermarks()` keep working unchanged.

I keep the premium gate in one place. `attachments()` goes through `getWatermarks()` for a stored prescription's PDF. `exampleAttachments()` calls `loadWatermarks()` directly, because the example preview is meant to be ungated. I tighten `getWatermarks()` to `List<Attachment>`. `PrescriptionPdfCache` and `PdfExporter.Renderer` get matching forwarding names alongside this.

A test should check three things. `attachments()` is empty for a non-premium user and equals the stored watermarks for a premium one. `exampleAttachments()` returns the stored watermarks either way. Both access paths yield the same instance.